In the connection combo renderer, the local variable holding the localized driver message is called `driverLabel`. It is only ever used as the tooltip, while the visible label text is built separately. The name misleads anyone who reads it. The variable should be named for what it does, with rendering left unchanged.

When the renderer gets an `XDriverInfo`, it formats the `ConnectionCombo.DriverMsg` message with the driver name and version and stores the result in `driverLabel`. The label text itself comes from a separate "{0} ({1})" format passed through `indent`, and `driverLabel` only goes to `setToolTipText`. So the name suggests the wrong role, even though the comment beside it already says the tooltip uses the localized message. I'll rename it to `driverTooltip` and update its single use. I won't restructure the code, for example by inlining the format call into `setToolTipText`, because the goal is a clearer name, not different logic.

Nothing else in this branch changes. The message key, the arguments, the `indent` call and the `NamedConnection` branch all stay as they are. Since behavior doesn't change, no new test is needed. A renderer test that checks both the label text and the tooltip for a driver entry would still pass unchanged. This fits with similar renames elsewhere, such as `spane` becoming `treePanel`.